The filter repository's slider and slug toggle functions accept a missing group key, yet every saved filter tag belongs to a group. Callers should have to supply a key, so no filter is saved without a group and slider groups always clear correctly.

Today toggleSliderTag and toggleSlug take key as String?. The slider function reads all saved slugs through filterDao.getSlugs(), filters those that belong to the slider group, and saves the chosen tag. toggleSlug removes the first matching saved slug, or adds it if none is saved. The DAO's insert adapter binds the key with bindText, so the stored DbTag key is probably non-null. A nullable parameter therefore either needs a fallback or a forced unwrap, or a null key quietly matches no group. I could default a null key or throw at runtime, but that moves a caller mistake from compile time to the field. Making the parameter non-null puts the requirement in the signature.

Every caller, probably the filter view models, needs a look to make sure it passes a real key, and any nullable source has to be resolved upstream. A test should pin down two things. Toggling a slider tag with a key clears only the saved slugs of that group and keeps one slider tag per group. toggleSlug should add a slug with its key and remove it on the second toggle.